In the contracts list, rejected contracts show a countdown, but the countdowns do not follow their rows. When a row is reused for another contract, its old countdown keeps running, and when the list goes away only the most recent countdown stops. The others can keep firing after the screen is gone. Separately, for rejected contracts with a very long remaining time, the shown hours can come out wrong. Each row's countdown should end when that row shows a different contract and when the list is detached, and long durations should display correctly.

Today ContractAdapter keeps a single countDownTimer field for the whole adapter. ContractViewHolder.bind sets it to null at the start, and the rejected branch builds a new CountDownTimer into it and starts it, so every rejected-row bind replaces the reference. Nulling the field does not stop the timer that was already running. A recycled row therefore keeps its earlier timer, which still writes to tvSimStatusExpire and probably still reaches the lock-on-expiry path when it finishes. onDetachedFromRecyclerView cancels only whatever the field holds last, so every other rejected row's timer outlives the list.

My plan is to track each running timer by the view holder that owns it, in a HashMap keyed on ContractViewHolder. At the top of bind I remove the holder's entry and cancel that timer before anything else. This covers rebinding the same row, whether the new contract is rejected or not. When the rejected branch starts a timer, I put it in the map under this holder. Detaching cancels every timer in the map. I keep the single field, since the bind logic still uses it as the timer just built, and I reword its comment so it no longer claims that one timer serves every row. The map stays bounded by the number of holders. A finished timer left in it is harmless to cancel later. While in the tick code I also fix the day count. It goes through l1.toInt(), which overflows for remaining times of roughly 24.8 days or more, so I divide the Long directly instead.

A test should build the adapter by hand, with a click listener that records lock calls. It should bind two rejected contracts that are about to expire to separate holders and rebind one holder with a non-rejected contract. After detaching, advancing time should record no lock call. Without the rebind or the detach, the recorded calls should show that a timer ends exactly when it should.